On the bind-bank-card screen, if the server refuses to send a verification code, the user is not told; only a network failure shows an error. Also, the 60-second countdown keeps ticking after the screen closes. The user should see a code error when the server reports failure, and the countdown should stop when the screen goes away.

Right now the countdown started by Observable.interval, taken countdown + 1 times and calling tickCountdown, is subscribed without being tracked. Nothing disposes it when the activity is torn down, so ticks can keep updating registerGetVerificationCode after the screen is gone. The code request is already wrapped in addSubscription, so I'll wrap the interval subscription the same way and keep the lifecycle handling in one place. I expect the base activity's subscription container to be cleared on destroy, but I still need to check that.

The request's success path goes to the static checkSuccess, and only the error callback calls showCodeError. A response that arrives but has success() false therefore never gives the user a code error. I'll keep checkSuccess, since it probably does its own checking or toast, and after it call showCodeError(null) when response.success() is false. I'm passing null because there is no throwable here, so showCodeError must handle a null argument; I need to confirm it does. The countdown still runs to the end on failure, as the existing comment says. Tests should cover a failed-success response calling showCodeError, and no ticks after the activity is destroyed.